The remove-city result is reported as the bare numbers 1001 and 1002. Other weather threads also pass raw codes such as 100, 502 and 800. Readers can't tell what these mean, and callers can't match them reliably. Results should use the shared, named status values from the export package.

At the end of its work, RemoveCityThread compares the rows that applyResult affected with mOpCounter. When every delete and update touched at least one row, it calls mListener.onResult(1001); otherwise it calls onResult(1002). Those literals are the contract with whoever listens. Nothing in this file says what they mean, so a consumer has to read the thread's source to tell success from failure. The same habit shows up in the search and request-city code with 100, 502, 700, 800 and the 201–204 location codes.

I'll replace the literals with the named WeatherStatus constants, here REMOVE_OK and REMOVE_NG, and import the class. The shared export class is a better home than private constants in each thread, because listeners outside the platform package need the same names. The numeric values have to stay 1001 and 1002, or existing consumers break. A test should check that a full match reports REMOVE_OK, a partial match reports REMOVE_NG, and that those values equal 1001 and 1002.